On the image/text evaluation screen, the automatic "next" that fires 4 seconds after autoAdvance() runs can fire more than once. If autoAdvance() is called repeatedly, or the user leaves the screen before the delay ends, a stale next action still gets reported as code "6". Only one pending auto-advance should exist at a time, and none should fire once the screen is paused.

Right now autoAdvance() builds a new Handler on the main looper each time it is called and posts a Runnable with a 4_000 ms delay. The Runnable reports a next click with code "6". Nothing keeps a reference to that handler, so a pending callback can never be cancelled. Each repeat call stacks another delayed advance, and leaving the activity does not stop it. The cause is the throwaway handler.

I'll hold a single final Handler field tied to the main looper. autoAdvance() will clear any pending callbacks on it before posting, so a new call replaces the old timer instead of adding to it. I'll also override onPause() to call super and then clear the handler. Clearing by token with null is simpler than keeping the Runnable around. It is enough because this handler carries only auto-advance work.

One edge case: after the user resumes, nothing re-arms the timer. That is probably fine, but whoever calls autoAdvance() still needs a check. A test should call autoAdvance() twice and confirm exactly one advance after 4 seconds. It should also confirm that pausing within the window results in no advance.